The birthday picker's date listener still uses the profile activity's old date-parsing helper, while the activity's helpers are being renamed along with the other profile-screen listeners. The listener needs to follow so the project builds and birthday checking behaves exactly as it does now.

In onDateSet I build a birthday string of the form year-month-day with monthOfYear plus one and no zero padding, so 2010, 0, 5 becomes "2010-1-5". I pass it to UserInformationAct.getBirthdayCalendar and compare the result against the listener's limit calendar. A date equal to the limit is accepted; a later one only shows a toast. UserInformationAct's static helpers are being renamed in the same pass, for example dismissDialog becoming dismissCurrentDialog in the cancel, dialog, grade and sex listeners. This listener's only dependency is the string-to-Calendar helper, which becomes toCalendar.

I rename the call site and change nothing else. Keeping a forwarding alias in the activity would leave two names for one helper, and the other listeners are moving to the new names anyway. I still need to confirm that the renamed helper parses unpadded month and day values the same way as before. A test should check that "2010-1-5" maps to 5 January 2010, that a date equal to the limit is accepted, and that a later date only shows the toast.